Applying a number format to a cell range skips some cells that exist but have no content. Their old format is not recorded, they are not reformatted, and undo does not restore them. Every existing cell in the range should be formatted and restored the same way, whether or not it holds content, as the fill action should do too.

Right now the number-format action, in the recording loop, the apply loop and the undo loop, checks cell != null && cell.getContent() != null before it touches a cell. Content is the wrong thing to test. A cell that exists with a style but holds no value gets passed over, so a blank formatted cell never picks up the new number format. The comment says cells not recorded fall back to General on undo. So a style can be lost, or the apply and undo sets can differ. What the action really needs is an underlying cell to read and write a style on. I'll gate on cell.getCell() != null instead, and use the same test in all three loops so recording, applying and undoing cover exactly the same cells. The merge test in the apply and undo loops, which uses isMerged, range.c() and isMergeAnchorInRange, stays as it is.

The fill action has the same content check in its three loops and needs the same change. ColumnWrapAction moves from setWrapText to setWrapped at the same time. A test should format a range that holds an empty but styled cell, check that it gets the format, then undo and check that its earlier format comes back rather than General.